In the rounded-corners transform, the switch over corner types declares its corner-radius arrays as radius, radius2, radius3 and so on up to radius13. The numbers say nothing about which corners each array rounds. To check that a case such as TOP_LEFT_BOTTOM_RIGHT really rounds the right corners, a reader has to decode the eight-value array by hand. Please give these locals names that state which corners they round, so that the array values can be checked at a glance against the case label. The rendered output must stay exactly the same.

Today every case in the cornerType switch builds an eight-element float array of corner radii and passes it to drawRoundRect along with the canvas, paint, path and current width and height. Each case rounds a different set of corners: ALL, one of the four single corners, TOP, BOTTOM, LEFT, RIGHT, the two diagonal pairs, and two cases that round three corners. The arrays are named radius and then radius2 through radius13. The values are laid out in pairs that probably follow the usual top-left, top-right, bottom-right, bottom-left order. So working out what each array does means counting pair positions and comparing them with the case label.

The numbered names most likely exist because of how Java scopes variables in a switch. Every case shares one block, so a local declared in one case is still in scope in the next. Reusing a single name like radius would not compile. Appending a counter gets around that but leaves the names meaningless. A mistake, such as a copy-pasted array left under the wrong label, would be easy to miss.

There are other ways to fix this. I could wrap each case body in braces and reuse one name. I could declare a single array before the switch and only assign it in the cases. I could replace the switch with a lookup from corner type to radii. Each of these changes the structure of a method that works today and makes the change harder to review. Renaming keeps the shape of every case the same and changes only the identifier. The name then documents the array, which is exactly the gap.

For most cases the name simply mirrors the case: allRadii, topLeftRadii, topRightRadii, bottomRightRadii, bottomLeftRadii, topRadii, bottomRadii, leftRadii and rightRadii. The diagonal pairs become topLeftBottomRightRadii and topRightBottomLeftRadii. For the two three-corner cases, TOP_LEFT_TOP_RIGHT_BOTTOM_RIGHT and TOP_RIGHT_BOTTOM_RIGHT_BOTTOM_LEFT, a name that lists all three corners gets very long. It is clearer to name the one corner left square: noBottomLeftRadii and noTopLeftRadii. I need to confirm those against the values. The first array has zeros only in its last pair, which is bottom-left. The second has zeros only in its first pair, which is top-left. Both match.

Each name is used only on its own line and in the next drawRoundRect call within the same case. So the rename has no effect outside the switch, and since the change is limited to this file, no other code needs updating. The array contents, the comments, the other arguments to drawRoundRect and the default branch all stay exactly as they are. All thirteen new names are distinct, so the shared switch scope still compiles.

Nothing about the rendered output should change, so no new behavior needs testing. A test that fixes the mapping from corner type to rounded corners would still be worthwhile. For example, apply the transform to a solid bitmap for each corner type and check that the corner pixels are transparent for the rounded corners and opaque for the square ones. That would have caught a mislabeled array before this rename, and it guards against one slipping in during it.